The IronSource adapter module no longer builds against the updated core ad SDK. The provider base class that IronSourceAdapterFactory extends has renamed its abstract methods, and BidLossReason now lives in the bid package. The factory and its banner, interstitial and rewarded adapters need to line up with the new API without any change in behaviour. Banner, interstitial and rewarded requests should still produce the IronSource adapters, and every format IronSource does not support should keep returning null. Until this is fixed, the IronSource mediation network cannot ship with the new SDK.

Right now IronSourceAdapterFactory overrides AdProviderBase using the old names: formatBidPrice, formatBidLossReason, formatAdId, createAdapterForConfig, createOtherAdapter, createBannerAdapter, createInterstitialAdapter, createNativeAdapter, createRewardedAdapter and getSettingsType. It also imports BidLossReason from model. Only the banner, interstitial and rewarded factories return real adapters, and each one passes the AdRequestConfig through. All the others return null. The base class now declares formatPriceLabel, formatBidLoss, getPlatformName, createNativeAd, createAppOpenAd, createBannerAd, createInterstitialAd, createSplashAd, createRewardedAd and getSettingsClass. So every @Override here probably fails to compile, and the abstract methods are left unimplemented. I rename each override to its new counterpart, keep the parameter types, and switch the import to bid.BidLossReason.

I map each old slot onto the new name that has the same parameter shape. The AdAdapterConfig method becomes createNativeAd. The remaining request-config slots become createAppOpenAd and createSplashAd. All of those returned null before, so this mapping does not change any behaviour. I still need to check the base signatures so that no slot ends up paired with the wrong parameter type. I could keep the old methods and add new ones that delegate to them, but that would leave dead overrides that no longer override anything, and the compiler would reject them. A clean rename is simpler.

The adapters need the same treatment. The loads become loadBanner, loadInterstitial and loadRewarded, with loadBannerWithBid and loadRewardedWithBid for the bid loads. The shows become showBanner and showFullScreen. The notify* callbacks lose their "Ad" infix. AdPlatform2 becomes platform.AdPlatform, AdConfig2 comes from bid, and the top activity is now read through app.ads2.AdConfig2.getInstance().getTopActivity(). In IronAdPlatform I replace the unclear b_2.d() maps with ConcurrentHashMap, which keeps add-replaces and remove-clears semantics for concurrent callbacks. A test should check three things: the banner, interstitial and rewarded factories return the matching adapter types; every other create and format method returns null; and the module compiles against the new core.